Tests that look up actions on an application's view all have to cast `application.getApplicationView()` to `java.awt.Component` before passing it to the action finders. The cast is noise repeated across many test files. It should go away so the view can be passed straight in.

Every test that calls `ActionFixture.findAction` or `findSharedAction` writes `(Component) application.getApplicationView()`. Several test files import `java.awt.Component` only for that cast. This probably means `getApplicationView()` is declared with a type that the compiler does not treat as a `Component`. My plan is to make the view's declared type usable as a `Component` directly. That is better than adding more fixture overloads that each hide the cast inside. The exact signature change still needs a look, since it lives outside the tests.

After that, I drop the cast at each call site. Where a file then has no other use of `java.awt.Component`, I remove the import too. Files that keep a local `Component view` variable, such as the Gmatplann and Gmatin tests, keep the import. No test logic changes. The existing tests recompiling and still finding their actions is the check that the change is correct.